In the MSDK branch of `showSplashAd`, the splash ad slot configuration is held in a local variable named `build`. That name reads like the builder's method, not the object it returns. Give the variable a name that says what it holds, so the splash-loading code is easier to follow and maintain. Behaviour must not change.

In `showSplashAd`, when `getMediationSupport()` returns `MEDIATION_SUPPORT_MSDK`, the code creates a `GMSplashAd` and then a `GMAdSlotSplash` through its `Builder`. The result goes into a local called `build`, which is later passed to `gmSplashAd.loadAd` together with the `GMSplashAdLoadCallback`. The name is misleading because it echoes the builder's terminal call instead of describing the slot. I'll call it `adSlot`, which matches its type and its role as the slot argument to `loadAd`.

The variable is local to this method. From what I can see, its only uses are the declaration and the `loadAd` call, so those two places are all I need to change. A quick search of the method for any other `build` reference would confirm that. The builder settings, the `UnityNative.OnEvent("GMSPLASH_LOAD_START")` call and the callbacks all stay the same. No new test is needed beyond checking that the file still compiles and the splash ad still loads as before.